In the scrip allocation fragment, several local names are misleading. The array parsed from the "GT" key is called jArraytraddetail, as if it held trade details, when it holds scrip allocation rows. The parameter array built in onResume for the "OptionHistory" call is called prprtyPurchaseConfrm, which suggests a purchase confirmation. That same name is reused for the parameter of initiateSerViceCall. Anyone reading or maintaining the screen is pointed at the wrong feature. The names should describe what the values actually hold, and the parsing, the request values and the service call must behave exactly as they do now.

Today jsonParsing builds a JSONObject from the response and pulls the "GT" array into jArraytraddetail. It loops over that array by index and maps each element into a PoScripAlGetSet, defaulting the scrip code to "NA" when "CSCRIPCODE" is empty or the string "null". In onResume, the fragment fills a ten-slot PropertyInfo array named prprtyPurchaseConfrm. The slots hold firm number, operator, menu level "Query Data", menu name "Scrip Allocation Tab", nAspuniqueid 0, NACCESSEDFROM 5, an empty login computer, the data string, the financial year and the branch id. It passes that array with serviceName "OptionHistory" to initiateSerViceCall. That method starts a thread calling AndroidUtils.callWebService and forwards the response to fileHandler.

Nothing here is broken at runtime. The trouble is that the names look copied from a trade-detail parser and a purchase-confirmation screen, so they describe other features. Someone tracing this fragment could reasonably think it fires a purchase confirmation request. I want the names to say what the values are.

For the JSON array I'll use scripArray, since every element becomes a scrip allocation record. The onResume array becomes optionHistoryParams, tied to the service name it is sent with. In initiateSerViceCall I'll call the parameter plain params, because that method takes any service name and isn't tied to OptionHistory. Giving it the caller's specific name would mislead again if another caller used it. I'm leaving the odd capitalisation of initiateSerViceCall, and the capitalised local Response, alone. Renaming the method would change a signature other code in the class may call, so this stays limited to local variable and parameter names.

Since these are locals and a method parameter, every use sits inside the method that declares it, so nothing outside the file needs updating. The one care point is the anonymous Runnable in initiateSerViceCall, which captures the parameter. It is declared final, and it must stay final, or at least effectively final, for the closure to compile. The rename keeps the final modifier. I'll also confirm there is no field elsewhere in the class named params or scripArray that a local could shadow. That shadowing wouldn't break anything, but it would reintroduce confusion.

Edge cases are unchanged. The empty-array check still gates the loop, the same index bounds apply, and the same JSONException paths exist, because only identifiers move. The order and values of the ten PropertyInfo entries stay identical, so the SOAP request sent to the service is byte-for-byte the same.

A test, if one is added, should lock that in. Feeding jsonParsing a sample "GT" payload, including one entry whose CSCRIPCODE is empty and one where it is "null", should produce the same scripList contents as before, with "NA" in those slots. For the request side, I'd check that the PropertyInfo array handed to the web service still carries the same ten names and values in the same order for "OptionHistory". Realistically, a clean compile plus a manual load of the Scrip Allocation tab is the main guard for a rename like this.